A preferences store can reach its data store without a usable name, and nothing stops it. Accessing the data store should first verify the store has a name and, if not, fail clearly with an IllegalStateException. Named stores, such as the fasting preferences, must keep storing and returning values.

Right now `PrefsBase.dataStore` lazily calls `PreferenceDataStoreFactory.create`. It adds a `SharedPreferencesMigration` for `context!!` and `preferencesName`, and takes its file from `FileProducer(this, 0)`. Nothing checks `preferencesName` before the migration and the file are tied to it. So a store whose name is hidden, which is probably the settings store, gets whatever data store that name produces instead of stopping. I want the name check to happen first, inside the same lazy initialiser, so it runs on first access.

The class already hands file production to an indexed helper, `FileProducer(this, 0)`. I'll follow that pattern and let `ActionDispatcher(this, 0)` do the name check and then build the store. I still need to confirm it builds the store the same way for named stores. It probably returns an untyped value, so I cast to `DataStore<Preferences>` and suppress the unchecked warning. The factory and migration imports then go unused and can be dropped.

The test should cover both sides. `FastingPrefs` must round-trip `whenMostHungry`. Reading `articleHiddenIds` through `SettingsStore.getInstance` must throw `IllegalStateException`.